The vendor search screen crashes when it reports a successful search and the event number is shorter than eight characters, or missing. The report should simply be skipped for such values, so that the search itself still completes normally instead of the app crashing.

In the success path of VendorsSearch, reporting is gated by two conditions: the "goodRequests" count is below 2, and the stored "previousGoodRequest" latitude differs from the current one. Inside that branch the request map is built with eventNumber.substring(0, 8). Nothing here checks the length, and the existing comment even says this branch lacks the check the empty branch has. A short eventNumber throws, and a null one does too.

I'll add eventNumber != null && eventNumber.length() >= 8 to the same condition, rather than guarding only the substring call. That way the counter and the stored latitude are updated only when a report is actually sent, and a skipped report doesn't use up one of the two slots. Truncating or padding the value instead would send data that doesn't match. I'll also update the comment. A test should check that a 7-character or null eventNumber doesn't crash and leaves goodRequests unchanged, and that an 8-character one still sends a report.